Our ViewModels, including the import-members screen's ImportMembersViewModel, take @Inject constructors but are not registered with Hilt's ViewModel machinery. Screens therefore cannot get them through Hilt's standard ViewModel lookup. We want these ViewModels provided by Hilt so that we can move toward a single dependency-injection path.

ImportMembersViewModel already has an @Inject constructor that takes AppSession. Hilt's ViewModel factory only creates ViewModels that carry its ViewModel annotation, so right now this class can only be built by whatever custom factory or binding the app uses. The same gap shows up across many feature ViewModels, such as NpsSurveyViewModel, NiftViewModel, RoktViewModel and DueInvoicesViewModel. The fix is to mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, while leaving the constructors untouched. I could instead add entries to an existing multibinding map. The annotation is lighter, though, and it is what Hilt expects.

For this to work, the hosting fragments and activities probably need @AndroidEntryPoint, and any old map bindings for these classes will likely need removing to avoid duplicates, so I still need to check both. AppSession has to be available in the ViewModel component. A test should confirm the screen gets a working ImportMembersViewModel from Hilt.